The daily contributor ranking should keep loading with the same behaviour as before: a refresh replaces every row, an empty page ends load-more, and any other page is appended. Its result handler has to accept the daily contributor list in the type the network layer now delivers.

Right now `onDailyLoaded(boolean reset, IBaseResponse<List<DailyContributor>> response)` expects a response parameterised on `List`. Java generics are invariant, so `IBaseResponse<ArrayList<DailyContributor>>` is not assignable to `IBaseResponse<List<DailyContributor>>`. The daily contributors request is probably now typed as returning an `ArrayList`, possibly so the data can be shared with the new audio room screens. If so, this handler no longer matches what the subscription passes in. I still need to check the declaration in `ApiClient` to be sure.

The smallest fix is to change the parameter to `IBaseResponse<ArrayList<DailyContributor>>` and import `java.util.ArrayList`. I could widen the parameter to `IBaseResponse<? extends List<DailyContributor>>` instead, but matching the concrete type keeps the signature simple. The body does not change. `adapter.setNewData(response.getData())` and the append path should still accept an `ArrayList`, since it is a `List`. A quick test should confirm that a reset, an empty load-more page and a non-empty page still behave as before.